When a service method called through the reflective invoker throws a business exception, such as a Bitbucket call that fails because the user has not authorised the application link, the caller only gets the reflection wrapper thrown at it. It has to unwrap that by hand. Callers want to ask for one specific exception type from the invoked method, have it reported, and receive it as an ordinary error value. Every other failure should still propagate. Building a tagged invoker should also not require passing the ClassTag explicitly.

Today Invoker.invoke looks the method up on the tagged class and calls it reflectively. Anything the target method throws arrives wrapped in an InvocationTargetException, and every caller that cares about one expected exception has to catch that wrapper and inspect getCause. I want a variant, invokeErr, that wraps the ordinary invoke call. It catches an InvocationTargetException only when et.runtimeClass.isInstance(e.getCause), casts the cause to E, hands it to a contextual onError and returns Left. A successful call returns Right. I am not catching NonFatal broadly. A cause of some other type, a lookup failure, or any other exception keeps propagating unchanged, so real bugs are not silently turned into Left. Taking onError as a using parameter lets a call site put the reporting behaviour in scope once, for example logging or writing to the build log.

I am also adding a tagged overload that takes the ClassTag from context. It delegates to the existing tagged(tag, service), so it keeps the isInstance assertion. Tests should cover four cases: a Right on success, a Left of the thrown E with onError called exactly once, a cause of a non-matching type still being rethrown, and the new tagged overload giving the same result as the explicit one.